The Huawei login dialog no longer builds against the updated login module. The login manager and its observer callback have new names, and the login result now carries a nickname instead of a display name. The dialog has to keep working on the new API: start the Huawei sign-in, get the result back, override the local display name, and hand off to the server login as it does today.

Right now the dialog reaches the login manager through `LoginManager.INSTANCE`. It starts sign-in with `login(activity)`. Its observer implements `onLoginSuccess` and reads `result.displayName`. The login module now exposes the singleton as `LoginManager.instance`. Sign-in is a Huawei-specific `loginHuawei(activity, boolean)`, the observer callback is `onLoginResult`, and `LoginResult` holds `nickName`. Other dialogs are being moved off `SundryConfigLoader.INSTANCE` in the same sweep, so this is part of a wider API rename and not a local bug.

I'll do a straight mechanical port. The register/unregister calls, the start of sign-in, the callback name and the name field all move to the new names. The observer lifecycle stays the same: it is registered before login starts, reused on repeat clicks, and on release the field is cleared only if it still points to this observer. I pass `false` as the second argument of `loginHuawei`. My reading is that this keeps the old non-silent behaviour, but I still need to check what the flag means in `LoginManager`. I also need to check whether `onLoginResult` now fires on failure too. If it does, reading `nickName` and building `ThirdPartyLoginHandler` without checking the outcome could be wrong. A test should check three things: one click registers exactly one observer, the override name comes from `nickName`, and the server login is skipped when `withoutLoginApi` is true.